The speech homework test has to swipe the sideways-scrolling class tabs by hand, up to three times, before it can tap "三年级一班". The support class carries a synthetic-touch helper just for this, and it depends on timing and on where the view sits in the window. Tests should reach a class tab simply by its text, and the support class should drop this gesture code.

Today `swipeLeft` in HomeworkTestSupport builds a drag by hand. It reads the view's window location, sends an ACTION_DOWN at 90% of its width, ten ACTION_MOVEs 50 ms apart, and an ACTION_UP at 10%, all dispatched through the root view, then calls `idle()`. HomeworkSpeechTest loops this up to three times until `findText` finds the class. That works only if the RecyclerView actually scrolls under these synthetic events and a few swipes are enough to bring the class on screen. It is timing-sensitive, and it hides the real question, which is whether the tab is reachable at all.

The speech test is now moving to a plain `clickText(classes, "三年级一班")`. That leaves `swipeLeft` with probably no callers, so I am deleting it along with the `SystemClock` and `MotionEvent` imports that only it used. I still need to check that no other test calls `swipeLeft`. I also need to confirm that `clickText` can reach a tab that starts off screen, whether by scrolling to it or because of how the list is laid out. The speech test is what should prove this: it selects 三年级一班 and then sees 张小明 listed.